In the category manager, dragging categories and then entering sort mode can collapse the wrong rows or fail to collapse expanded ones. Entering sort mode should collapse every expanded parent category reliably, whatever order a previous drag has left the list in, so dragging works on clean rows.

When sortBtn switches to "完成" and drag is enabled, the loop walks `lists` and collapses each expanded item at `lists.indexOf(item)`. That index equals the adapter position only while `lists` and the adapter rows stay in step. The comment assumes list order holds. After a drag, though, the adapter's rows have probably been reordered without `lists` following. So `lists.indexOf(item)` can point at a different row, and `adapter.collapse` acts on the wrong position. The same happens if child rows from a not-yet-collapsed parent sit above the target.

I'll walk the parents taken from `adapter.data` with `filterIsInstance<GoodsCateInfo>()`, so the order matches what's on screen. Each position gets resolved with `adapter.data.indexOf(item)` at the moment of collapsing, after any earlier collapses have removed child rows. Snapshotting the parents first avoids iterating a list that changes under me. A test should drag a parent below an expanded one, re-enter sort mode, and check that every parent ends up collapsed with no stray children.